FolderConfig's shared state has misleading names: the list of photo albums is called "listeners" and the list of chosen photo paths is called "tempFiles". This confuses everyone who reads the album picker, the photo grid or the movie maker. Rename them so they say what they hold. Also tidy the folder-path builder's magic API number and its needless string copying. Behaviour must stay the same.

FolderConfig holds two static lists that the whole photo-picking flow shares. One holds Album objects, which HomeTab fills and PhotoGridAdapter reads by albumIndex. The other holds the file paths the user picked, which HomeTab clears and checks, and which MoiveMakerActivity reads to build thumbnails and the ffmpeg inputs. Their names, listeners and tempFiles, describe neither. I'll rename them to albums and selectedPaths. That touches every reference in HomeTab, PhotoGridAdapter and MoiveMakerActivity, plus the doc comments that name them. Other classes that use these fields probably need the same update, so I'll search the project for both old names before finishing. A missed reference won't compile, which makes the rename easy to check.

In buildFolderPath, the check against 29 becomes Build.VERSION_CODES.Q, which has the same value, so the Pictures-vs-storage-root branch is unchanged. I'll fix the comment to match. The return wraps the path in a new StringBuilder and String.valueOf for no reason, so returning path.toString() gives the same string. A test should pin down that the built path still starts under Pictures on Q and later, and under the storage root before that, followed by the folder-name resource.